The shelf detail config view model still imports ComposeActivityBinding, TopAppBarController and TopAppBarState from their old top-level packages. The other shelf screens now import TopAppBarController from app.topbar. This file should point at the same consolidated locations, so the whole module agrees on one home for each type and builds cleanly.

Right now this view model pulls ComposeActivityBinding from binding, TopAppBarController from topbar and TopAppBarState from the trailing package. The related shelf view models and fragments are moving their TopAppBarController imports to app.topbar. They previously pulled it from appbar, contract, topappbar or app.viewmodel. If this file keeps its old topbar import, it probably ends up referring to a type that no longer lives there, or to a different copy than the rest of the module. The fix is to repoint three imports: app.appbar.ComposeActivityBinding, app.topbar.TopAppBarController and app.editmode.TopAppBarState.

Other trailing imports stay as they are, such as ItemStyle, ItemWrapper and TrailingMarker. Whether those packages are also due to move still needs a look. Since only the import lines change, there is no behaviour to test. The check is that the module compiles. The code that hands this view model a controller should also still type-check against the single app.topbar type.